In the list rows, each field shows up in the wrong slot. The main title shows the URL, the second line shows the remark, and the right-hand text shows the name. The name should be the title, the URL the second line, and the remark the right text, so rows are readable at a glance.

In the bind method of ListItemViewBind, the three text views are filled from ItemInfo. Today tvTitle gets getUrl(), tvSecondTitle gets getRemark(), and tvRightText gets getName(). The comment above them records that same mapping. So the mapping was written this way on purpose, but it is the wrong one. The fix is to rotate the three assignments: name goes to the title, URL to the second title, and remark to the right text. I also update the comment so it no longer describes the old layout. Swapping the view IDs in the layout instead would move more code and could break other binders that share the holder, so rebinding here is the narrower change. The icon branch and the position-3 arrow handling stay as they are.

Other places that build ItemInfo probably filled url, name and remark to fit the old display. Those call sites need a look, along with any layout widths sized for a long URL in the title. A test should bind one item with distinct name, URL and remark values and check that each text view shows the right one. It should also check that a recycled holder takes the new values.